The percentage calculators (Discount, Increase, PercentageXFromY, PercentageIncDec and the other solution screens) extend a shared base fragment whose hook and helper names no longer say what they do. The hint toggle is named as a setting although it reports whether the inputs are empty. The calculation hook is named for the math although it runs on every input change. The result fields are really EditTexts. Every formatting helper is tied to LaTeX. I want these names to describe their actual behaviour, and I want every screen to keep computing, hinting and rendering its step-by-step solution exactly as it does now.

Every screen here follows the same pattern. It declares its editable fields in `getInputFields` and its computed fields in `getOutputFields`. It does the arithmetic in `calculate(EditText source)`, reading numbers through `parseInput`. It toggles example hints based on `isHintsEnabled()`. Its step-by-step solution is an inner class that extends `SolutionScreenFragment.LatexSolution` and builds aligned LaTeX with `latexLabel`, `latexValue` and `latexNumber`. The arithmetic itself is fine: Discount gives 100 less 25% as 75 and Increase gives 125. Only the vocabulary misleads.

The causes are specific. `isHintsEnabled` reads like a user preference, yet the hints show exactly when the inputs are blank, so I am renaming it `isInputEmpty`. `calculate` hides the fact that the base class calls it whenever a field changes, so `onInputChanged` describes when it runs. The computed fields are still EditTexts that display results, so `getResultInputs` fits them better than "output fields". On the formatter side, `SolutionFormatter` with `formatResource`, `formatText` and `formatNumber` names what each helper takes: a string resource, the text of a field, or a raw double. `getValue` replaces `parseInput`, and `getInputs` replaces `getInputFields`.

I am choosing a straight rename over alternatives the code might suggest. One would be keeping the old names as deprecated aliases. Another would be moving the LaTeX building into the base class. Every screen overrides the same three hooks and calls the same helpers, so a mechanical rename across all subclasses keeps behaviour identical and leaves no dual vocabulary behind. The base class has to change alongside: the abstract methods, the helpers, the nested formatter class, and whatever calls `onInputChanged` from its text watchers. I still need to sweep every other subclass and confirm none still overrides the old names, because any leftover would silently become an unrelated method.

One collision needs care. `formatNumber` already exists, because `calculate` uses it to write `finalValue`, `discValue` and `percOutput`. The old `latexNumber` in the solution classes now becomes `formatNumber` as well. Inside the inner `DiscountSolution`, that name resolves to whichever `formatNumber` is closest in scope. If `SolutionFormatter` defines its own, it probably shadows the fragment's. I need to check that the renamed helper produces the same string `latexNumber` did. Otherwise equis3 in Discount and Increase, and equis2 in PercentageXFromY, will change appearance.

The existing shadowing stays as it is. The local doubles `initValue` and `xInput` still hide their fields, so the reads go through `this.initValue`. The local boolean in `updateHints` keeps the name `isHintsEnabled`. That is harmless, though it now only holds the result of `isInputEmpty()`. Nothing about ordering changes. Outputs are still written before `updateSolutionButton` runs, and `getResult` still reads field text lazily. Division by an empty or zero `yInput` or `fromInput` behaves exactly as before, because only the name of the parsing call changes.

A test should pin the observable results. Entering 100 and 25 on Discount should give 75 and 25, and on Increase 125 and 25. Entering 25 and 100 on PercentageIncDec should give 300. Hints should appear only when every input is empty. The full `getResult` string for a fixed input should match the previous output character for character, especially the lines built from the raw-number formatter.